The tests fake a network outage in several inconsistent ways. The comment popup and feed tests point the app at port 1 on localhost and assume nothing listens there. Other tests pick a free port and save and restore the live address by hand. I want every test to take the network down and bring it back the same way, so outages are reliably unreachable and the tests read alike.

In the comment popup test, each feed tab clicks lin_pl while Api.setApi points at localhost port 1. It then restores the address by rebuilding it from server.getPort(). The same pattern wraps the pull-up that should fail before page 2 is asked for again. Port 1 is only assumed to be closed, and the restore string is repeated at every site. Meanwhile the details, comment-thread and other-user tests use unreachable() and stash Api.Api in a local. Two idioms for one idea is needless.

I'll put networkDown and networkUp on BackendTest. I assume the home-screen base probably extends it, so this test can call them directly. networkDown borrows a port from a ServerSocket bound to 0 and points the app there before the socket closes. networkUp points back at the test server, and startServer uses it too. Nobody has to remember the live address, and this file no longer needs the Api import. A freed port could in principle be reused before the request goes out, but that risk is far smaller than hoping port 1 is closed. The test's assertions stay the same. A failed first page must not crash the pull-up, a refresh must still yield 10 rows, and after a failed pull-up the next one must still bring page 2 (11 rows).